On phones set to a language that writes decimals with a comma, such as German or French, the success screen's dollar shipping figure breaks for order totals above 30 dollars. The rounded total is text that cannot be read back as a number, so the screen fails or shows nothing. Shipping should come out the same on every device, whatever its language.

The shipping helper in Sucess_fragment works from totaDollar. Up to 30 it returns a flat 30.0. Above that it rounds the total to two places by formatting it with new DecimalFormat("##.##") and parsing the result back with Double.valueOf. Between 30 and 200 it uses that value, between 200 and 400 it takes 80 percent, and above 400 it takes 50 percent. DecimalFormat with no symbols given uses the device's default locale. On a comma-decimal locale the formatted text is something like "45,5", which Double.valueOf rejects with a NumberFormatException.

The smallest fix is to build each of the three formatters with DecimalFormatSymbols.getInstance(Locale.US), so the text always has a period and parses correctly. I could replace the round trip with Math.round arithmetic, but that might round half values differently from DecimalFormat's default HALF_EVEN. Keeping the pattern and only fixing the symbols leaves the current results unchanged. The flat 30 branch never formats anything. Other DecimalFormat or String.format calls elsewhere in the project probably deserve the same check.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and open the success screen with a dollar total in each band. It should check the values it expects and that nothing throws, then restore the original locale afterwards.